The billing address step of the withdraw-funds sheet is broken. Tapping the country field opens a sheet that shows the billing address form again, so there is no way to pick a country. The continue buttons run the IBAN check instead of submitting the withdrawal. The toolbar's back and close do not move between the sheet's pages as the other screens now do. The file also no longer matches the renamed view model, country and shared component members. The step should let users choose a country, go back, close the sheet and send the request.

Today `BillingAddress` reads its state through `withdrawalFormState()` and `withdrawalFormValidState()`. It reads `fieldValidationResults` by delegating to it as a Compose state. It resolves the country name with `country.nameRes?.toInt()!!` and the flag with `flagRes`. The view model, the country model and the shared components now use other names: getters for the form states, `displayNameResId`, `displayNameText` and `flagResId` on the country, `buildingError` on the valid state, `onDismiss` on `BaseBottomSheet`, `onValueChange` on the fields, and `showBack`/`onBack`/`onClose` on `BottomSheetToolbar`. `fieldValidationResults` is now a flow, so I collect it with `collectAsState()`. That is also why `ErrorWithdrawScreen` can clear `fieldValidationResults.value` directly. I also need the `WithdrawFundsFormEvent` import, because the field callbacks send those events.

The behaviour bug is in the picker. When `sheetIsOpen` is true, `BaseBottomSheet` renders `BillingAddressPage(viewModel)`. That page renders `BillingAddress` again, so the user gets a second copy of the form inside the sheet and never sees a list of countries. I am replacing that content with `CountriesBottomSheetContent`. Choosing a country calls `viewModel.selectCountry(it)` and closes the sheet. Its back action only closes the sheet. I am not trying to make the nested form work in some way, because nothing in it selects a country. The existing comment already describes the recursion as the design, and that design is the problem.

The continue button on both the inline form and `BillingAddressPage` calls `validateIban()`. The IBAN belongs to the bank details page, and by the time the billing address is filled the next step is the request itself. So both buttons call `sendWithdrawRequest(country)` with the country the composable already holds. I need to check that `country` is reachable in `BillingAddressPage`'s scope and not only inside `BillingAddress`. For the toolbar, back sets `mutablePage` to `BANK_ACCOUNT_DETAILS`, the same way `ErrorWithdrawScreen` returns to that page. Close no longer calls `closeBillingAddress()`. Instead it raises `mutableCountryLoading`, which the sheet's collector is meant to treat as the signal to dismiss. I still need to confirm that the collector exists and reacts that way. Raising that flag also suppresses the empty-country error text while it is set.

The country name needs care. `displayNameResId` is checked for null and then read with `!!`, because it is probably not smart-castable. When it is null, `displayNameText` is shown. The empty-country error still depends on `country` not being equal to the placeholder `WithdrawCountry(-1L, "", null, null)` and on the country not loading. The renamed fields must not change the constructor's positional order, or that equality would silently fail and the error would show before any country arrives. I should check that the placeholder declared above still matches it exactly.

Other code has to move with this. `WithdrawFundsBottomSheet` now reads `show.id` and `show.event.id`, and it collects `getWithdrawInvalidValidationEvents()`. It maps the events through the instance method `toButtonState`, and `BankAccountDetails` does the same. The new `WithdrawFundsContent` routes `BILLING_ADDRESS` to `BillingAddressPage`, so this page is reached from there. `BankAccountDetails` switches to `selectedPhotoUri` and `photoState`. The view model has to provide `selectCountry`, `sendWithdrawRequest` and the renamed getters.

A test should pin down these behaviours. Tapping the country field opens a sheet that lists countries and does not contain the billing form. Picking an entry calls `selectCountry` with that entry and closes the sheet. The sheet's back closes it without a selection. Both continue buttons call `sendWithdrawRequest` with the current country and never `validateIban`. The toolbar back sets the page to `BANK_ACCOUNT_DETAILS`. The empty-country error stays null for the placeholder and while loading, and appears for any other country once loading ends.